The 和教育 login ignores the server override that the rest of the app respects. The WebView authorize page, the redirect it waits for, and the token, user and class-member calls all point at fixed production addresses. So when the app runs against another server, this login still goes to production and the pieces stop matching. I want every part of the 和教育 flow to follow the same server setting as the other APIs. With no override, the behaviour must stay exactly as it is now. Without this, the single sign-on path can't be tested against a non-production server.

Right now LoginHeEduActivity loads an authorize URL with everything written out by hand: the host, the client id and a pre-encoded redirect_uri. HeWebViewClient then waits in onPageStarted for a URL that starts with a fixed portal prefix and contains both '=' and '#'. LoginActivity keeps its own HE_URL and HE_CALLBACK constants, and AddMembersActivity repeats the base URL yet again. ServiceGenerator already has server(), which returns an override or null, and getApiUrl falls back to the BuildConfig URL when it is null. The 和教育 flow never looks at server(), which is why an override has no effect on it.

I'll add two helpers to ServiceGenerator. One returns the platform base and the other returns the callback, each with the current production value when server() is null. All callers then use these two, so the authorize page, the redirect check and the token exchange work from one source. That matters because the redirect_uri sent to authorize has to match the one getHeToken sends later. Keeping per-file constants that read server() would work, but the copies would drift apart again. In the activity I'll build the authorize URL from the base plus "oauth/authorize" and encode the callback with Uri.encode at runtime, rather than keeping a hand-encoded string. For the prefix check I'll take the callback and strip "/#page1", so it matches the old prefix in the default case and the reading path under the override.

Things to watch: Uri.encode probably produces uppercase percent escapes where the old literal had lowercase ones, which should mean the same thing to the server. The base already ends in "oauth/", so the final path keeps its doubled oauth segment. Code extraction stays the same: the text between the first '=' and the first '#'. A test should check two things. With no override, the authorize URL and the callback prefix must be equivalent to today's. With an override, both must sit under the overridden server's he/ paths, and a redirect there must still yield the code and RESULT_OK.